When the route config fails to parse, or has no route nodes, route setup throws but leaves the config reader open. It also leaves a half-built config stored on the controller. A failed load should release the reader and leave no partial config that later lookups could use by mistake.

Right now the loader opens a JsonReader through openConfigReader, parses it with gson into navConfig, and calls navConfig.getRouteId(). The comment on that call says it fails when the config has no route nodes. The reader is only closed after both steps succeed. A malformed file, or a config with no nodes, throws before jsonReader.close() runs, so the reader leaks. The catch block then wraps the failure in a RouteException. If getRouteId() was the step that threw, navConfig already holds the parsed object, and the controller keeps a config it just rejected.

To fix this I'll put the parse and the getRouteId() check in a try with a finally that closes the reader. The reader then gets closed whether the two steps succeed or fail. In the outer catch I'll clear navConfig to null before rethrowing, so a failed load never leaves state behind.

Closing in a finally should be enough; I don't need try-with-resources. If close() itself throws, that exception is also caught by the outer catch and wrapped the same way.

Tests should cover a config with empty route nodes and a malformed JSON file. Each should expect a RouteException, a null navConfig afterwards, and a closed reader.